The message list binds its rows through a field named `a` on the view holder. This is an unclear name that hides that it is the row's root view. Rows should bind through the standard RecyclerView root-view accessor, so the code reads plainly and matches the rest of the adapters.

Today `onBindViewHolder` in MessagesAdapter looks up the subject, person and company TextViews through `holder.a` and attaches the click listener there. The click listener opens CompanyMessageModalActivity. The name `a` says nothing about what it holds. From how it is used, it is the row's root view, which RecyclerView.ViewHolder already exposes as `itemView`. I switch all four uses to `holder.itemView`. That is the framework's public field, so it needs no helper of my own. Behaviour should stay the same: the same ids are looked up and the same listener is attached.

The same rename is needed elsewhere. CommentsAdapter, CompanyRatingsAdapter, CategoriesAdapter, NamesAdapter and JobReportAdapter's header creation all get the same switch. I still need to search for any remaining `.a` uses on view holders. The check is simply that the project compiles, and that tapping a message row still opens the modal with the right fields filled.